Video shown in a TextureView looks squashed or stretched whenever the frame's aspect ratio differs from the view's, because the frame is simply stretched to the view's size. The video should fill the view with correct proportions, cropping evenly around the centre.

A TextureView stretches its surface texture to its own width and height, so a frame such as 1920x1080 in a square view loses its proportions. One way to correct this is a transform matrix on the view, set relative to that already-stretched texture. I will put a shared helper in UiHelpers, marked @JvmStatic so Java callers can use it too. It takes the view and the frame's width and height. The scale for the frame is maxOf(viewWidth / width, viewHeight / height). I choose max rather than min because the view should be filled and the overflow cropped, not letterboxed. Because the texture already matches the view, the matrix scales x by width * scale / viewWidth and y by height * scale / viewHeight, pivoting at the view's centre so the crop is even on both sides.

Edge cases: before layout the view's size is 0, and the frame size can be unknown or non-positive. In either case the helper returns without touching the transform. Callers probably need to apply it both when the video size becomes known and when the view's size changes. Where that happens still needs a look.

A test should check the matrix scale factors for a wide frame in a square view (x above 1, y exactly 1). It should also confirm that a zero-sized view leaves the transform unchanged.